When saving the service QR image fails because the JPEG file cannot be opened or written, the app still shows the success toast, so users believe the image was saved when it was not. A failed write should end the save without claiming success, and the file stream should not be left open when writing fails.

Right now the save builds a file named "serviceqr" plus the millisecond timestamp, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. The FileNotFoundException and IOException handlers only print the stack trace and fall through. Execution then continues into the insertImage call and the success toast, even though the write failed. If flush throws, close is skipped and the stream leaks. I return from each catch so a failed write stops the save, and I update the comment above the block to say so.

For the leak I wrap compress and flush in an inner try with close in a finally. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and the explicit finally works everywhere. If close itself throws, the outer IOException catch now returns too, which is correct. A test should make the directory unwritable, then confirm no toast appears and the media store insert is not reached.